The manager that builds a XandrAd for a banner view no longer compiles. Its named arguments don't match the current parameter names of XandrAd and XandrAdLoadedHandler. Ad creation needs to build again, with the same view, lifecycle, listener, template manager, config and collapse setting passed through as before.

The factory method in XandrAdvertisingManager calls XandrAd with named arguments advertisingView, adLoadedHandler and config. It builds the handler with XandrAdLoadedHandler(shouldCollapse = config.adUx.shouldCollapse). XandrAd's body now uses bannerAdView, adConfig and xandrAdLoadedHandler, so those are probably its constructor parameter names now. The loaded handler's flag appears to be named shouldCollapseOnFailure. Named arguments that don't match are compile errors, so the values themselves are fine and only the labels are stale. I could switch to positional arguments, but XandrAd has many defaulted parameters and @JvmOverloads, so positional calls would be fragile and harder to read. Renaming the labels keeps the call explicit.

The values stay the same. The view still goes in as the banner view, the same config object is passed, and config.adUx.shouldCollapse still drives the collapse flag. The other arguments (templateManager, trackingEventsManager, performanceTracker, identifier) keep their names. Other call sites and test fakes that build XandrAd or XandrAdLoadedHandler with the old labels probably need the same update, so I should check them.

A test should confirm the manager still builds an ad, that the handler's collapse behaviour follows config.adUx.shouldCollapse, and that the supplied view receives the ad listener.